The record-saving code relies on cryptic, unreadable identifiers for the reactive `Single` type, the time-zone offset lookup and the date-to-epoch conversion. That makes the request-building logic hard to read and review. It should use the standard, named RxJava and ThreeTen APIs so its behaviour is clear, consistent with the rest of the app.

In `RecordSaver.toRequest`, the formatter comes from `n90.p_2.I(...)` called with the settings' `timeZoneId`. The record date is passed twice through `m.date.H(formatter)` to fill `RecordData`, and `Single` is imported from `h30`. These names say nothing about what they do. Other call sites, such as the schedule code that uses `p_2.I` and `.H(timeZone)`, are moving to `ZoneOffset.of` and `toEpochSecond`, and `h30.y_2` is moving to `io.reactivex.Single`. I'll apply the same mapping here so the file matches. That means importing `org.threeten.bp.ZoneOffset` and converting both date fields with `toEpochSecond(formatter)`.

This is only sound if the new calls behave exactly like the old ones. `ZoneOffset.of` parses offset strings like "+02:00" and rejects region ids, so I should check what `timeZoneId` actually holds. A test should pin the epoch seconds produced for a known date and offset. Both date fields must stay equal, and the rest of the request must stay unchanged.